Saving a web video to history should go through the same path as saving media from the regular player. Both should write the entry inside a transaction on the history database, so the two players keep consistent history and stay in step. The comment about the stored position also names a field that is now called differently.

Today saveWebHistory builds a LinkContent and wraps it in a transaction. The fields are the title, the share address, the literal "--:--" position, the safe-address flag, and the current time in whole seconds. The transaction goes through AppHolder.withTransaction over linkHistoryDao.first, and inside it LinkContent.saveFromPlayer does the write. saveMediaHistory uses the same pairing, and I am moving both off it together. The history DAO holder already carries the RoomDatabase in `first` and the insert adapter in `second`. So I cast those and call runInTransaction with HistoryInsertAdapter.A on the content, rather than keeping the indirect helper. Other callers of AppHolder are being repointed too, so that helper probably should not stay the write path.

runInTransaction blocks the calling thread even though the function is suspend. I still need to check which dispatcher the callers use, so this does not run on the main thread. The casts will throw if `first` or `second` is ever something other than the expected types. I also update the comment to say saveMediaHistory stores session.lParam. A test should save from the web player and then check the stored row: same title and address, position "--:--", and a timestamp in seconds.